Several source comments describe code by pointing to history, with phrases like "the first commit's CallbackDispatcher". Readers have no such history to look at, so these phrases confuse them. The comments should describe only what the code does now, such as which tabs CallbackDispatcher titles, and keep their factual content.

In LoyaltyActivity, the comment above the TabLayoutMediator setup says that tab ids 1, 2 and 3 are the quests, referrals and rewards tabs. It then credits "the first commit's CallbackDispatcher" with titling them. The mediator is built with app.dispatch5.CallbackDispatcher(this, 5), so the real information is that CallbackDispatcher supplies the titles. The history phrase adds nothing a reader can check, so I am dropping it and keeping the tab mapping and the dispatcher name.

Other comments elsewhere use the same wording, and I am cleaning them in the same pass. They include search listeners that cite CallbackDispatcher kinds, and doc comments that open with "written from its callers". Some keep their description of behaviour and lose only the history wording; others also lose what their callers do, such as CallbackDispatcher kind 4 cancelling [searchJob] and searching 300 ms later. Only comments change, so behaviour and tests are unaffected. The one thing to check is that the kind numbers and tab ids in each comment still match the code next to it.